The player's video frame ignores aspect ratio and takes whatever size it is given. On the home screen that lets it swallow the space the header and programme panel beside it need. The frame should stay 16:9 of whichever side its space fixes, so the neighbouring row keeps the rest.

Right now `playerFrame` returns the modifier unchanged, so the frame takes the given size. `UiNode`'s constraint walk loops over modifiers, adjusting minW/maxW/minH/maxH for SIZE, MIN and FILL, and has a scroll branch that clamps `mh` and returns. Nothing derives one side from the other. I want an aspect modifier that takes width over height, plus a matching ASPECT kind in `UiModifier`. Then `playerFrame` applies 16/9 to it.

In the constraint walk I'll handle it only when one side is exact: minH == maxH and not INF sets both width bounds to round(maxH × ratio), and otherwise an exact width sets the height to round(maxW / ratio). Each result is clamped to the existing bounds, so a parent limit still wins. The height case goes first, so when both sides are fixed the width gets reclamped. When neither side is fixed the modifier does nothing. That is probably enough for a row where the height is given. A ratio of zero would make width/ratio blow up, so callers should pass a positive ratio. Tests should check that a fixed height of 90 gives a width of 160, that a fixed width gives round(width·9/16), that clamping holds when the parent's max is narrower, and that unbounded constraints stay untouched.